The code that saves the call-doctor form still reads the form object through one-letter accessors such as a(), g() and h(). That makes it hard to tell which value lands in which column. The form model is moving to descriptive accessor names, so this save path needs to follow. It must keep writing the same values to the same `call_doctor_form` columns, so a saved form still loads back unchanged.

Right now the save builds ContentValues with a fixed `_ID` of 1 and inserts into `call_doctor_form` with CONFLICT_REPLACE, so at most one form row exists. Each column is filled from an opaque getter: cardId from a(), lpuId from g(), regionId from h(), and so on. The model's accessors are being renamed, and the reader in LocalStore already switches to setId, setCreatedAt, setUpdatedAt, setCityId, setAddress, setCityName, setRegionName, setSmoTitle and setPhone. This writer has to use the matching getters, or it probably stops compiling.

The one thing that matters is keeping the column-to-accessor pairing symmetric with that reader. For example, lpuId goes through getCreatedAt and house through getCityName. Those names are unclear for those columns, but I keep the pairing as it is. I leave the column names alone, since the schema and the reader depend on them. A test should save a fully populated form, load it back, and check that every field matches. It should also save twice and confirm only one row remains.